Saving partner preferences reports "Partner Preferences Updated..." even when the server returns an HTTP error or an answer that says the save failed. Users believe their preferences were saved when they weren't. These cases should be reported as a failure.

Today `onResponse` in `PartnerUpdateCallback` treats every response as a success. It dismisses `progressDialog`, shows the "Partner Preferences Updated..." toast and calls `onBackPressed`. It never looks at `response.body()`. Retrofit calls `onResponse` for HTTP errors too, with a null body. A `StatusResponse` whose `isSuccess()` is false is also reported as a success.

My fix is to check the body first. If it is null or not successful, I hand off to `onFailure(call, null)` and return. According to the class comment, both outcomes already dismiss the dialog and leave the edit screen, so only the toast text changes. Reusing `onFailure` keeps one failure path instead of a second inline copy. Passing null as the throwable is only fine if `onFailure` never dereferences it, and that still needs a look. Sibling callbacks like `PersonalSaveCallback` get the same guard. A test should use a backend that returns HTTP errors and assert that the success toast is not shown, the dialog is closed and the screen still finishes.